Request classes across the service layer compare and set result status using bare numbers like 0 and 1, and in places 401. Readers must guess what each number means. Status checks should say plainly whether they mean success or a backend error, so the codes stay consistent.

In SubmitAgreementsRequest, the result starts as a SubmitAgreementsResult built with status 0. The parser's postprocess sets status 1 and copies the message into the error code whenever the message is not "Ok", ignoring case, and that includes a null message. After execute, the parser's result replaces the outer one only when the status is 0. Only comments explain what 0 and 1 mean. The same literals recur in SessionInfoRequest, LogoutRequest, ParentalControlsRequest, RecommendationsRequest, SearchTask and others, and SessionInfoRequest also uses 401. I want names on BaseResult: SUCCESS, SYMPHONY_ERROR and UNAUTHORIZED.

I keep status as a plain int with constants rather than switching to an enum. An enum would change every constructor and getStatus caller, and the values have to stay 0, 1 and 401 so behaviour does not move. I'll put them on BaseResult and update each call site. Where a file refers to BaseResult but is outside its package, such as SearchTask, it needs an import. A test should pin down that success is 0 and Symphony error is 1. It should also check that a non-Ok reply, including a missing one, still sets SYMPHONY_ERROR with the message as the error code.